Loading an AdMob banner into a price slot that already has a view leaves the banner from the previously shown slot visible, so two banners can appear at once. Back-to-back Load calls can also apply the wrong price. Each Load should show only its own slot's banner.

Today Load writes m_adUnitPrice and then posts a runnable to the UI thread. The runnable and Create read the field, not the argument. If a second Load runs before the first runnable does, the first runnable uses the second call's price. I keep the early assignment, since the field should hold the price as soon as Load returns. I also assign _adUnitPrice again at the start of the runnable, so it and Create always work on their own call's slot. When the slot is empty, Create builds the view and probably hides whatever mc_adViewCur was showing. When the slot already exists, that hide is skipped, and Show only resumes and reveals this slot's view. The other slot's view stays up.

I could call Create again for an existing slot. But the ad unit id is only set when a slot is first created, and a second Create would rebuild the view. So I add an else branch instead. It calls Hide() only when mc_adViewCur is not the view in this slot. Reloading the slot that is already shown then does not hide it.

The test should load price 0, then price 2, call Show, then load price 0 again and Show. The first view must be VISIBLE and the second GONE.